The parcel classes in app.parcel, ValueParcel among them, serialize through a homegrown safeparcel package: ParcelWriter and SafeParcelableBase. I want them to use the standard Play Services safeparcel classes instead. That keeps the codebase on one serialization API, and the wire layout must stay unchanged so the creators still read it correctly.

ValueParcel extends SafeParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes the single string under id 2 with null values omitted, then closes with finishHeader. ValueParcelCreator reads that id back. The sibling classes follow the same pattern, and none of them uses AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel yet. I'll move ValueParcel onto that API rather than keep the local wrappers alive. The write sequence maps one to one onto beginObjectHeader, writeString and finishObjectHeader, so the body keeps its shape.

The part that matters is keeping the field id at 2 and the nullability flag at false, so the creator's case for id 2 still matches. The creator itself probably needs no change, but its imports may also point at a local reader and still need a look. StringParcel, TokenParcel, FlagParcel and ArrayParcel get the same treatment. A round-trip test should write a ValueParcel, read it back through CREATOR, and confirm the string comes back intact.